In the room detail dialog, the local holding the 16dp dimension used to space the extra rate-plan info rows is named `dp8`. The name is wrong, and a comment has to warn readers about it. The name should match the value it holds, so nobody halves or doubles the spacing by mistake. The dialog's look and spacing must stay exactly the same.

When any of breakfast, bed type, extra-bed or broadband info is present, `RoomDetailDialog` shows `layout_more_info` and builds one shared `LinearLayout.LayoutParams` for the rows. It reads `R.dimen.dimen_16dp` into a local called `dp8`, uses half of it as the top margin and the full value as the left and right margins. The comment above it explains that the name is wrong, as well as which margin gets which share. Renaming the local to `dp16` removes the need for that warning. I keep the sentence about which margin gets which share, because that is still useful.

I'm only renaming. I'm not switching to an 8dp dimension and doubling it, since that would depend on other resources and could shift rounding. The arithmetic stays `dp16 / 2` for the top margin and `dp16` for the sides, so pixel values are unchanged, including integer-division rounding on odd pixel counts. The same cleanup is happening elsewhere: `showProgress2` is becoming `showOrderProgress` across the order contract, presenter and activity, and the numbered `building_N` builders in the flight filter dialog are getting descriptive names. Behaviour doesn't change, so no new test is needed. At most, a layout check could confirm the row margins still come out at half and full `dimen_16dp`.